Several local variables in WindowControl, and one in ChannelIndexControl, carry the "m" prefix that the codebase reserves for member fields. Examples are the per-pass list of window text updates, the play-frame layout looked up during setup, the bookmark device list, and the touch-move bounds. This makes methods misleading to read, because it looks as if they mutate object state when they don't. Separately, the constructor parameter of the window-update runnable has an unclear name that does not match the field it sets. Locals and that parameter should follow the convention, with no change in behaviour.

The project's convention is that an "m" prefix marks an instance field: mWindowStructs, mHandler, mAllWindowContainer, mDeleteButton, mLastX and so on. Several locals break it. In the periodic check inside WindowControl, mNeedUpdateUIWindowArrayList is built fresh on each pass, filled with UpdateWindowTextAction entries for CLEAR_INFO or RETURN_STREAM_STATUS, and then handed to mHandler.post. In the setup code, mPlayFrame is found once and used to look up the containers and the delete button. In the bookmark-opening path, mDeviceList collects distinct DeviceInfo entries. In the touch-move handler, mTouchLeft, mTouchTop, mTouchRight and mTouchBottom hold the clamped drag bounds. ChannelIndexControl has the same problem with mChildArrayList inside its per-device loop.

The risk is mostly for readers. When someone sees mTouchTop compared against DELETE_SELECTED_SPACE, they will assume it is state kept across touch events, when it is really recomputed from getLeft()/getTop() plus dx/dy on every move. The same false impression applies to mDeviceList, which could look like a cached copy of the app's device list. Such names also risk shadowing a real field of the same name if one is added later. UpdateWindowRunnalbe's constructor takes a parameter called needAchange and stores it in mNeedArrageWindow. That name tells the reader nothing, and it differs from the needArrageWindow local the caller passes in.

My plan is to drop the prefix and keep the rest of each name: needUpdateUIWindowArrayList, playFrame, deviceList, touchLeft/touchTop/touchRight/touchBottom, and childArrayList. The constructor parameter becomes needArrageWindow so that the caller's local, the parameter and the field all line up. I could also fix the "Arrage" and "Runnalbe" spellings, but mNeedArrageWindow is a field and UpdateWindowRunnalbe is a class name. Renaming those reaches further than a local cleanup and deserves its own change, so I'm keeping the existing spelling for consistency. Everything I am renaming is local, so no other file can depend on these names and the edit stays inside each method.

I need to be careful that every use is renamed together. For the touch bounds, that covers the four initial assignments, each clamp branch against MOVE_OFF_SPACE, mAllWindowsWidth and the height limit built from mAllWindowsHeight, mNoActionHeight and the navigation bar height, then the params.x/params.y assignments. That includes the duplicate inside the six-window row 0/column 0 case, the DELETE_SELECTED_SPACE comparison, and the alpha formula (mNoActionHeight - touchTop) / (mNoActionHeight + MOVE_OFF_SPACE). For deviceList, the uses are the indexOf/add dedup, the offline loop that calls offLineDevice when isNetWork() is false, and the lookup loop that matches itemInfo.getDeviceID(). For playFrame, the uses are the container lookup, the delete-window-button layout lookup, the per-window WINDOW_CONTAINER_IDS lookups and the delete-button lookup. Any use I miss would either fail to compile or, worse, resolve to a real field with a similar name, so I'll check that none of the new names clash with existing fields.

In the constructor, the parameter is assigned through this.mNeedArrageWindow. The new parameter name doesn't collide with the field, so that assignment keeps working as before. In ChannelIndexControl, the list is still created per device and passed to GroupItemInfo with FinalInfo.GROUPTYPE.DEVICE. The zero-channel count logic is untouched.

Since behaviour must not change, a new test adds little beyond what existing tests already cover. The main check is that the project compiles and that the flows still behave the same. Dragging a window near the top should select the delete button and fade it in. Idle windows should still clear after ACTION_FAIL_TIME_SPACE and trigger a re-arrange. Opening a bookmark with no network should still mark its devices offline. Any existing test of drag clamping would be the one to rerun.